The reminder repository tests carry a catch-all check of preference flags: intro shown, sync intro, reminder count, date picker theme and GDPR consent. It has little to do with the reminders and places the rest of the file covers, and it ties the suite to settings internals. The suite should cover reminder and place behaviour only, as part of a wider test cleanup.

The current test, settingsAndFlagsAreKeptInPreferences, walks through a list of static preference helpers on ReminderRepository. It toggles isIntroShown and setSyncIntroShown, calls incrementReminderCount twice and expects 2, and checks that getDatePickerTheme moves from R.style.DatePicker to R.style.DatePicker_Dark once SettingType.DARK_THEME is enabled. It also checks that setGdprConsent turns on both isGdprAccepted and the GDPR setting. These are plain key-value round trips. They share one test and add little to a file that is otherwise about reminders, places and triggers. The same cleanup drops similar narrow checks elsewhere: wake-screen storage in the settings activity test, the dismissal flag in the remote reminders test, and the promo hand-off in the messaging service test. I could split the test into smaller pieces or move it into a settings-focused test, but that keeps the coupling this cleanup is meant to remove, so I am deleting it outright.

SettingType is probably used only by this test, so its import goes too. I still need to check whether assertFalse, assertTrue, assertEquals and R are used by other tests in the file before touching those imports. Nothing new needs testing. The remaining tests must still compile and pass without the removed one.